The same "read a stream to its end into a byte array" loop, with its 8192-byte buffer, is copied by hand in several places: image loading, the index cache, HTTP responses, uploads and database file copying. I want one shared, tested helper used everywhere, so that a fix or a change to stream handling is made once instead of in five places.

Today ImageLoader has a private readFile(File) that opens a FileInputStream, pumps it through an 8192-byte buffer into a ByteArrayOutputStream and closes it in a finally block. IndexLoader.readCache does the same and then decodes the bytes as UTF-8. HttpUtils.read does it on conn.getInputStream(). Uploader and AppDbHelper have the bare copy loop between two streams. I am putting two static methods in FileUtils, which is already the file helper in com.liux.app.util. The first is copy(in, out), which closes neither stream. The second is readBytes(in), which builds on copy and closes its input. Splitting them this way matches the two patterns that already exist: the callers that manage their own streams keep their try/finally blocks, and the "read it all" callers hand over ownership of the stream.

In ImageLoader, the disk branch becomes FileUtils.readBytes(new FileInputStream(file)). The constructor's IOException still lands in the same catch and returns null. The ByteArrayOutputStream and InputStream imports then go unused, and FileUtils needs an import. A test should check that readBytes returns the exact bytes, including an empty stream and one longer than a single buffer, and that the stream is closed even when a read throws. It should also check that copy leaves both streams open.